CropActivity (and several other screens) refer to Matrix3 through a package path that doesn't match the shared image-editor utilities. They also call toast helpers under inconsistent names, so the app doesn't build cleanly. Point everything at the real Matrix3 location and one consistent short-toast call, so user-facing error messages still appear.

CropActivity imports Matrix3 from `math.Matrix3`, while MattingActivity uses `matrix.Matrix3`. The class people mean is the one in `com.github.imageeditor.utils`, next to the `com.github.imageeditor.imagezoom` classes already imported here, so I repoint the import there. The toast calls are just as scattered. This file uses `ToastUtils.show`, others use `showToast`, `y`, or an unclearly named `q0_2.y`. I'm standardising on `ToastUtils.showShort` and keeping each message text exactly as it is, such as "无法加载选择的图片" in the Glide failure listener and "处理失败" in the failure branch.

Adding aliases for the old names would be the other way to go, but it would keep the confusion around, so I rename the call sites instead. In this file both toasts already run on the UI thread: one in a Glide listener, the other inside runOnUiThread. I should still check that showShort can be called from a worker thread, because in MattingActivity some toasts fire inside the executor. The other callers need the same sweep, including the LoadingDialog `f()` to `dismiss()` rename. The main check is that the whole project compiles. After that, I want to see the Glide load-failure path still return true and show its toast.